The search result screen and other screens call the shared API client under inconsistent, per-screen method names. The same backend endpoint goes by several aliases, such as getBiddingList and getBiddingCarList for the dealer bidding list, or setCollect, updateCollect and cancelCollect for collecting. This screen should call the consolidated, canonical methods so that every screen uses one name per endpoint.

Right now the search result screen builds a BiddingListParam from page index, city, the three filters (which stay null) and the search key, and sends it through getBiddingCarList. Collecting a car goes through setCollect(selectedCarToken, flag). Other screens reach the same endpoints under different names: the auction fragment uses getBiddingList and updateCollect, and the attention list uses cancelCollect. The API interface is being cut down to one method per endpoint, carDealerBiddingList for the bidding list and dealerCollectCar for collect and uncollect. Once the aliases are gone, this class will not compile unless it moves too.

I am keeping this to a rename. The argument lists and callback types stay as they are, so the 200/200 response checks and the use of selectedCarToken do not change. I still need to check that carDealerBiddingList returns Call<DealerBiddingCarListBean>, that dealerCollectCar takes (token, flag) and returns Call<BaseResponse>, and that the endpoint the search screen used is the same one the new name points to. A test should confirm that search and collect still reach the same URLs with the same parameters.